DialogAlertBinding and the other binding classes implement an unclearly named interface, m.d0.a, and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so that code written for ViewBinding can use them and the intent is readable.

Right now DialogAlertBinding implements m.d0.a. Its single overridden method, a(), is marked @NonNull and returns the ConstraintLayout rootView. The name says nothing, and the interface isn't the AndroidX contract, so generic helpers that expect a ViewBinding can't accept these bindings. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the body and annotations as they are. A shim that maps a() to getRoot() is the other option, but it would keep the unclear interface around for no gain. DialogAlertBinding is one of several bindings, and each needs the same interface swap and rename.

Callers of a() on any binding probably need updating to getRoot(), and I still need to check whether anything else implements or references m.d0.a. A test should confirm each binding is a ViewBinding and that getRoot() returns the same rootView instance that bind produced.